The folder video screen's code uses names that mislead. The static list of selected items in FolderVideoAdapter holds file paths, not videos, and other fields and helpers are similarly misnamed. Readers should be able to trust the names without digging, so the names should match what each thing holds or does.

FolderVideoAdapter keeps a static list called selectedVideos, but every caller adds and removes item.path strings. The delete loops iterate it as ArrayList<String> and look each entry up with findVideoUri. In this listener, the branch that leaves selection mode removes each videoItem2.path from the list, clears the selected flag, refreshes the adapter and then clears the list. The name suggests VideoItem2 objects, and that invites mistakes. I am renaming the field to selectedPaths. It is a pure rename, so behaviour must not change: the same remove-then-clear sequence and the same notifyDataSetChanged call stay where they are.

Because the field is static and shared, every reference has to move together. That includes the activity's delete request and result handling, ListItemClickListener, VideoItemClickListener and FolderActionClickListener. I will also tidy nearby names such as parseDigits, shortVideoIcon and bs_properties while I am there. A compile check across the project covers this, and existing selection and deletion tests should still pass unchanged.